The main screen misbehaves on repeated polls and on bad profile data. Each time the server status is refreshed, the disk partitions get appended again, so the list keeps growing. Between the status reply and the sessions reply, the shown user sessions are wiped. Separately, a notification period that isn't a valid whole number, such as "5m" or one too long to fit, crashes the screen when a profile is chosen, and so does an invalid spinner position. Polls should show the same partitions and keep the last sessions until new ones arrive. Bad values should fall back to defaults.

In itemSelected the position is only clamped from above, so a negative position, such as a spinner reporting no selection, goes straight into SettingsList.get. I'll treat anything below zero like anything past the end and use the first profile. The notification period is parsed with Integer.parseInt whenever the text is non-empty. Text that is not a number, or a number too long to fit an int, throws NumberFormatException, and nothing catches it. Such text can sit in a profile that was typed in but never saved. The period already falls back to 5 when empty, so I'll catch the exception and use 5 as well. SettingsActivity gets the matching treatment, where non-numeric text counts as non-positive and so also ends up at 5.

In the server-status callback, the partitions from the JSON are added to serverSettings.partitions, but that list is never emptied first, so every poll stacks another copy. I'll clear it just before the refill, and also when the reply has no partitions, so stale entries don't survive. The same callback calls users.clear() and then UserList.set(users). That empties the sessions the UI is showing until the separate sessions request comes back. In the sessions callback, a local ArrayList named users shadows the activity's own list, so the new sessions probably never reach that list. The clean fix is to drop the clear and have the sessions callback assign a fresh list to the activity's users. The status callback then just passes on the previous list, and the old list object is never mutated while something may still hold it.

Tests should cover these cases. After a second poll, the partition count must equal the first. Once the next status reply is processed, UserList must still hold the server's three sessions. In the settings test, a period like 99999999999 must give Config.NOTIFICATION_PERIOD of 5, both saved and left unsaved when returning to the main screen.